Closing the client window leaves the sound thread running and the audio line open, so tests and shutdowns have to stop it by hand. The player drawing code also uses sprite ids that the renderer's sprite table cannot hold. Closing should stop sound cleanly, and every sprite id the player branch draws should have a slot.

The client builds its SoftwareRenderer with 5000 sprite slots, but the player branch draws ids well above that. The test draws id 19999, so I am raising the capacity to 20000, the smallest round size that covers it. Sound has no shutdown path. The test teardown currently sets soundLoader.stopRequested itself, which shows the client does nothing on close. I am adding a destroy override. It returns early when soundLoader is null, which covers a failed sound start. Otherwise it sets stopRequested and loops on soundLoader.running, calling SeedSourceBase.addAmount(10L, 1), which is probably a short sleep. Only after the thread reports it has stopped does it reset workers[0] to close the player's line. Resetting earlier would pull the line out from under a thread that may still be writing to it.

The wait has no timeout. A sound thread that never clears running would hang the close, and I should check that the loader's loop always exits once asked. I still need to confirm that stopApplication actually calls destroy. Once it does, the teardown can drop its manual stopRequested line. The test should draw sprite 19999 without failing. It should also require that a sound loader exists, call stopApplication, and then wait a bounded time for stopRequested to be true and running to be false.